Several parsers, fragments and helpers use vague local names such as `jsons`, `jsonObject2`, `str` and `b`. These hide what each value holds and make the parsing code harder to read and maintain. Each should be renamed to describe its contents, with no change in behaviour.

In the splash parser, the loop over the "pics" array takes each element into a variable called `jsons`. That plural name suggests a collection, but it holds a single picture entry. From it the loop reads "pic", "text" and "link" with optString defaulting to "", and it skips entries whose pic is empty. I'll rename it to `picJson` so it reads as one picture's JSON. That matches the other renames in this sweep: `classJson` and `resourceJson` in the subscribe parser, `fileNames` and `shownFiles` in the splash helper, `response`, `value`, `text` and `bundle` elsewhere.

This is purely a local rename. The key names, the defaults and the empty-pic skip stay exactly as they are. I need to check that every use of `jsons` inside this loop body is replaced, and that the new name doesn't shadow anything in scope. A test should show that parsing a sample "pics" array produces the same SplashEntity list as before, including skipping entries with no pic.